The albums screen's dependency wiring is typed on a use case named for search, and the search screen's wiring uses one named for playlists. Because the names don't match what each screen does, the graph is confusing and easy to break. Each screen should be wired to a use case named for its own feature, with unchanged behaviour.

Right now ProvideModelFactory is a Factory<SearchUseCase>. Its get() calls ViewModule.createModel with the DataSource from dataProvider and wraps the result in Preconditions.checkNotNull, so each call builds a new instance with no caching. ViewModule then hands that object to AlbumsPresenter. So the albums screen is driven by something called SearchUseCase, and AlbumsPresenter builds a SearchUseCase.SearchRequest. Meanwhile the search side (AlbumModule, ProvideSettingsFactory, SearchActivityComponent) is typed on PlaylistUseCase. The types are shuffled, and the fix is to give each screen a use case named for its feature. Adding an adapter or alias would only hide the mismatch.

Here I only swap SearchUseCase for AlbumsUseCase in the import, the Factory type parameter, get() and create(). The null check and per-call construction stay as they are. The rest has to move together: ViewModule, ProvideViewFactory, FragmentAlbumsComponent and AlbumsPresenter, which will build an AlbumsUseCase.AlbumsRequest. The search wiring moves from PlaylistUseCase to SearchUseCase. The use case classes themselves probably need renaming too, and the class comments still mention SearchInteractor, which I should look at. A test should check that the factory returns a new AlbumsUseCase on each get() and throws when createModel returns null.